Across the providers, list serializers are built through a local `SerializerWrapper(element, 0)`, and object singletons go through `SingletonSerializer`. These codebase-local classes hide which standard kotlinx.serialization serializers are actually in use. Switch to the library's own list and object serializers everywhere, so the code says what it does and the private classes can be dropped.

In ResourceProvider, id 7 currently returns `new SerializerWrapper(Serializers.INSTANCE, 0)`. The trailing 0 looks like a kind selector, probably meaning "list". The same pattern shows up in ResourceValueSupplier, DefaultsFactory, ValueFactory and LazySerializerFactory. I want the library's `ArrayListSerializer` built directly from the element serializer, so the reader sees a list serializer. That is also how the element serializer reaches the library. I am not keeping the wrapper with a clearer name, since that would still leave a private class in front of a standard one. Where `SingletonSerializer` appears, `ObjectSerializer` takes the same serial-name string, instance and annotations.

Every call site must move together so no caller depends on the old class. The serial names, such as the HomeDestination string, must stay literal so stored data still matches. I have yet to check that the wrapper with 0 really meant an ArrayList of elements and not a set or some other kind. A test should pin that id 7 gives a serializer whose descriptor is a list of `Serializers.INSTANCE`'s elements, and that a list round-trips unchanged.